In the subscriptions order summary screen, the intent-reading code in TicketsSubscriptionsSummary stores getIntent() in a local with a long, misleading name, subscriptionOrderSummaryAddOnsIntent. That name suggests the intent belongs to the add-ons screen rather than being the one that launched this activity. The code also mixes that local with repeated direct getIntent() calls, which makes the block hard to read and easy to get wrong when it is edited. I want the local to have a short, accurate name that reads cleanly. Behaviour must stay exactly the same: every extra is read with the same key and stored in the same field.

Right now, while reading the order details, the activity assigns getIntent() to a local named subscriptionOrderSummaryAddOnsIntent. It reads the integer extras, such as seriesPosition, pricePosition and the credit-card type and expiration positions, by calling getIntent() again each time. It reads the string extras, totalSeriesPrice through zip, through the local. Both routes return the same Intent object, so the split does no harm at runtime. It is purely a readability problem.

The trouble is the name itself. "AddOns" hints that this intent comes from, or is meant for, the add-ons screen. Someone scanning the block could reasonably think two different intents are involved, one from getIntent() and one named variable, and wonder which extras come from where. The local is simply the intent that started this activity, so the plain name intent says exactly that and shortens nineteen long lines.

I also consider the more thorough cleanup of routing the getIntent().getIntExtra calls through the same local. That would make the block fully consistent. I am keeping the scope narrow and renaming only the local and its existing uses. The int reads already work and are not the source of confusion, and a rename that touches only the variable's declaration and references is trivially checkable. I can convert the int reads in a separate pass if wanted.

The edge case to check is naming collisions. The new local is called intent, so I need to confirm that the enclosing method has no parameter or other local with that name, and that no field named intent is relied on later in the same scope. A field would now be shadowed. Any other part of the method that might still refer to subscriptionOrderSummaryAddOnsIntent, for example when building an outgoing Intent later, also needs a look. A leftover reference would fail to compile, so the compiler will catch it. Every extra key string must stay byte-for-byte identical, because the sending activity's putExtra keys must match. I will change only the receiver expression and leave the key literals alone.

Nothing else in the project should need to change. The local's scope is this block, and the extras the activity expects stay the same. The behaviour of progressBar and the rest of setup that follows is untouched.

For testing, the meaningful check is that behaviour is preserved. Launch the summary activity with an intent carrying known values for every string extra: the prices, the show flags, the name, contact and address fields. Then assert that each corresponding field, or the text it populates, matches. Include an intent that omits some extras, to confirm those fields still come back null just as before. A compile plus this round-trip check is enough to trust a rename like this.